Showing a toast from a string resource currently goes through several differently named helpers in ToastUtils: makeToast, makeTextRes and makeTextFromRes. Callers have to remember which one to use. Showing a toast should have one consistent name, makeText, whether the message is a literal string or a resource id.

In SettingsActivity both error paths catch an exception and call ToastUtils.makeToast(this, 0, R.string.error_has_occurred, new Object[0]).show(). Elsewhere the same kind of call goes through makeTextRes or makeTextFromRes. TextActivity already uses makeText for a plain string ("Download complete"), so the string and resource cases have drifted apart. I want every call site to use makeText. For resource ids, makeText will be an overload keyed on the int resource argument, with optional varargs for format arguments, so the new Object[0] calls keep compiling unchanged. I am keeping the arguments as they are, including the bare 0 duration, and only renaming.

The overload has to resolve cleanly. makeText(context, int, String) and makeText(context, int, int, Object...) must not be ambiguous, and that still needs a look in ToastUtils. The old helpers should probably be removed so no call site is missed. A compile of the whole project then catches any stragglers, and a small test should confirm that a resource-id call shows the resolved string.